Exporting a comparison table can leave a broken, half-written file when something fails partway. If reading or converting a row throws during the export, the export is never finalized, so the output file is left unfinished and not closed. The scrolling result sets for the added, deleted, identical and modified sections are also left open when their loops fail. The export should always end with the file finalized and closed, and with every opened result set released, even when a row fails. The error itself should still reach the caller.

Right now the export method in CompareTableModel runs in a straight line. It calls initializeExport on the file, then writes the header with "MODIFICATION" put first, then sets the column definitions. After that it walks up to four ScrollableResults cursors in the order ADDED, DELETED, IDENTICAL, MODIFIED. Only when all of that is done does it call finalizeExport. Each cursor is closed with a plain results.close() after its while loop. Any exception from exportHeader, from results.next(), from ComparisonType.getRow, from getModifiedRow or from exportline skips both the close of the current cursor and the finalizeExport call.

The cause is simply that nothing runs on the error path. finalizeExport is probably where the format flushes and closes its writer, so skipping it leaves an unfinished file with an open handle. An unclosed cursor probably also holds database resources until they time out.

I'll put one try/finally around everything that comes after initializeExport, so that finalizeExport always runs. Each of the four cursor loops gets its own inner try/finally that closes that cursor. The inner blocks matter because otherwise a failure in one section would not close its cursor. A failure in the ADDED loop, for instance, would leave that cursor open even though the file gets finalized. initializeExport stays outside the outer try on purpose. If it fails there is nothing to finalize, and calling finalizeExport on a format that never opened its file could throw and hide the real error. The main table model's export has the same weakness, so I'm wrapping it the same way: header and rows inside a try, finalizeExport in the finally. Its cursor loop already uses a try/finally for close, and that stays. Keeping the two exports shaped alike makes later changes easier.

I considered collecting the four cursors and closing them together at the end. That would mean tracking which ones were actually opened, and it would keep earlier cursors open longer than they need to be. One try/finally per cursor is local and easy to read. I'm also not catching or wrapping exceptions. The caller still needs to see the failure, and a finally block passes it along untouched.

On edge cases, a cursor is only opened when its table model is non-null, so the null checks stay outside the inner try. If the call that gets a cursor throws, there is nothing to close, and only the outer finally runs. There is a subtle risk here. If finalizeExport itself throws while another exception is already propagating, the first error is replaced. I accept that for now rather than add suppression handling. The same is true if close() throws inside an inner finally. The export order and the "MODIFICATION" header column are unchanged, along with the comment saying MODIFIED comes before IDENTIC on screen.

A test should use a stub ExportFormat and a stub TableDefinitionService, or a cursor that throws on a chosen row. It should then check three things: finalizeExport is called exactly once, the failing cursor and any earlier ones are closed, and the original exception reaches the caller. A second case should make exportHeader throw and check that finalizeExport still runs and that no cursor was opened. A normal run should show the same call order as before: initialize, header, column definitions, rows in section order, finalize.